The pillars performance test does not open the screen the way a user reaches it. It posts the screen's navigation action directly with a hand-built bundle (point of sale 31, 5, and a fixed date). Because of that, it never checks that the dashboard's pillars card link actually leads there, or that the link passes the right arguments. The test should start from the synced dashboard and click the pillars card link. That way a broken link or wrong arguments make the test fail. The class comment should also describe this path.

Right now the test syncs the pillars performance data, waits for it, and then posts `PerfectStorePillarsPerformanceFragment.getNavigationAction` with a `PrivateBundle(31, 5, new Date(1797249600000L))`. That skips the dashboard entirely. The hard-coded date and ids only stand in for whatever the dashboard would really pass, so a regression in the card link or its arguments goes unnoticed. I want the test to reach the screen through the dashboard instead.

The dashboard test is being changed so its opening steps become a public static `openDashboard(MainActivity)` helper. It syncs the score, posts the dashboard action for the stored score, checks that the dashboard fragment is shown, and waits for "Preço". I'll import that helper rather than duplicate the setup. In the dashboard's view I look up the link with `findViewsWithText` and the text "Perfect store pillars performance card link text", then call `performClick` on the first match. The link uses a safe click that only accepts a click after 1.5 s of uptime, so I first idle the main looper for two seconds. Without that, the click would probably be swallowed silently. The history test gets the same treatment. There, the consolidated card appears only after its own sync, so that test has to poll for the link. Here the pillars link should already be present once `openDashboard` returns, though it's worth confirming.

`java.util.Date` is no longer needed. I add `Duration`, `ArrayList` and `View`. The `NavigationBus` import may still be used elsewhere in this file, so I'll check before removing it. The existing assertions on the shown fragment then confirm that the click opened the pillars performance screen and that its tabs and lost-point criteria show up. If the link is missing, `link.get(0)` throws, which is an acceptable loud failure.